Push notifications name the wrong person. When someone finishes, accepts, rejects or deletes a task, or posts in group chat, the recipient sees their own name in the message instead of the actor's. Notifications should name whoever did the action.

The push calls send to `fromID`, the task's creator, but build the body from `fromName`. That is probably the creator's own name, so the creator reads about themselves. `toName` looks like the acting user's name, so the finished, deleted, accepted and rejected bodies in `TaskAdapter` and `NotificationAdapter` should use it. In `GroupChatFragment`, the name for each member's push is read from `usersRef.child(memberID)`, which gives each recipient their own name before ":Hello team". It should read the current user's record instead. Fetching that once outside the loop might be tidier, but I will keep the per-member listener to keep the fix small.

The tests missed all of this. The task-finished test checks only the recipient and the title. The chat test checks only that the body ends with ":Hello team", which passes whatever name comes first. So I will assert that the finished body starts with "Ann ", that the chat body is exactly "Ann:Hello team", and that the accept body starts with "Worker ".